The story reader activities use field names that don't say what they hold. In islamPage, the TextViews showing the story number and the title are called textnoum and txttit, and the About dialog is called hawl. raebPage uses the same names. Anyone reading or maintaining these screens has to trace each field back to its layout to know what it is. The fields should have plain, descriptive names, consistent across the reader pages. Behavior, layouts and resource ids should stay exactly as they are. It is a readability cleanup only.

In islamPage the fields are textstory, textnoum, txttit and a Dialog named hawl. onCreate binds textnoum to R.id.textnompr and txttit to R.id.texttitle. The row id goes into textnoum wrapped in " { " and " } ", and the title goes into txttit. hawl is created once in onCreate. The About menu branch sets its content view to R.layout.dialog_hawl, rebinds the what and faceb buttons, and shows it. onDestroy dismisses it. None of this is wrong. The names are just opaque: textnoum and txttit are abbreviations, and hawl is unclear to a reader who doesn't already know the layout.

I'll rename them to textnumber, texttitle and aboutDialog. Each name says what the field holds or what the dialog is for. I'm only touching the Java identifiers. The resource ids textnompr and texttitle and the layout dialog_hawl stay as they are. Renaming those would also mean editing the XML layouts and the R references, which widens the change for no runtime gain. The field texttitle ends up sharing its name with R.id.texttitle. That is harmless, since one is a field and the other is a resource constant.

Every use of the old names has to move together. In islamPage that means the declaration, the two findViewById calls, the two setText calls, the Dialog construction in onCreate, the dismiss in onDestroy, and setContentView, findViewById and show in the About branch. raebPage declares the same three fields and uses them the same way, so it gets the identical renames to keep the pages consistent. While I'm at it, the Intent locals named aaa in Splass and FragmentStory become intent. Other reader activities probably follow the same pattern and are worth a look, but nothing outside these files should reference these fields, because they are package-private instance fields used only inside each activity.

Nothing functional changes, so a test should pin down that nothing changes. Opening a story still shows the id between braces and the title. The About dialog still opens with working buttons. Leaving the activity still dismisses the dialog and destroys the native ad when one is present. A clean compile confirms that no old reference is left behind.